In the upload success callback of UploadImageAdapter, the local names are misleading. The list of keys is just called "strings", and each CosUploadResult is called "pair". I want them renamed so the code says what they hold, with no change in behavior, so future readers aren't confused.

Inside onSuccess, the code walks the CosUploadResult list and takes each result's remote path. If the path starts with "/", it strips that one leading slash. The keys are collected into a local list, which is appended to the adapter's getData() list. That same list goes back through setNewData, and then onChange fires. The loop variable is named "pair", but it isn't a pair of anything; it is one upload result. The list is named "strings", which says nothing about what it contains. I'll rename them to "result" and "remoteKeys".

This is purely a rename inside the anonymous callback, so nothing outside the method changes. I'm deliberately leaving the logic alone: the duplicate getRemotePath() call in the startsWith check, and the reuse of the existing data list. Changing either would be a separate decision. Existing behavior should still hold, so any test only needs to confirm that "/feedback/a.jpg" still becomes "feedback/a.jpg" and is appended after the existing items.